The documentation of VramTestListAdapter no longer matches the code. The class comment says it differs from the RAM list only in the chart field name, which is no longer an accurate description. The setList comment carries more detail than it needs. Both should describe the adapter correctly, so readers are not misled.

The class comment on VramTestListAdapter says it uses the same RamTestModel items and card layout as the RAM list and differs only in the chart field name. That last clause is probably stale given the other work going on alongside this, and it asserts a precise relationship to another adapter that is easy to break silently. The safer statement is the shared part: it uses the same RamTestModel items and card layout as the RAM list. I will keep that and drop the claim about how it differs.

The setList comment explains that the scale maximum is the highest min fps, with a worked example, and that an empty list gives 0. I will keep the definition and the empty-list rule, because that is the edge case a caller needs. I will drop the example to keep the comment short. Only comments change here, so behaviour stays the same. A test, if one exists, should still pin down that setList on an empty list yields a maximum of 0.